PackActivity's public fields for the playing video have misleading names. `progressListener` actually holds the YouTubePlayer of the row now playing, and `duration` holds the second the video reached, not its length. The same kind of mislabelling runs through WorkoutDay fields elsewhere. Names should say what they hold, so tests and readers stop misreading playback state. Behaviour should stay the same.

PackActivity keeps two public fields that PlayerStateListener sets, and the comment above them already says they are "the player playing a row's video and the second it reached". Today they are called `progressListener` and `duration`. onPause pauses whatever `progressListener` holds. onActivityResult writes the float from "duration_extra" into `duration`. The names point to a listener object and a video length, so anyone reading the tests gets the wrong idea. I'll rename them `currentPlayer` and `playbackSecond`. That is a pure rename with no change in behaviour. The intent key "duration_extra" stays as it is, because the video screen probably sends it under that name and changing it would break the hand-off.

In the DayView test, every place that reads these fields has to follow the rename. That covers the check that loadVideo sets the player and second 12, the received result giving 42, and the PlayerStateListener case. In that case onCurrentSecond makes the player current, and ENDED clears both fields to null. The assertions stay as they are so they pin down the same behaviour under the new names. PlayerStateListener and any other code that writes these fields also needs updating. That probably happens alongside the WorkoutDay field renames that PackActivity and the plans test already use.